The comparator used to order voice file entries is called "TimeAsc", but it actually sorts newest first. The comment on it even admits this. Anyone reading the call sites is misled about the list order. The name should match the real descending-by-start-time behaviour.

In VofManager, when a new voiceInfo is added to a non-empty voiceFileList, the list is sorted with VofInfo.VofTimeAscComparator. That comparator returns Long.compare(v2.startTime, v1.startTime), so a larger startTime comes first. The order is descending, and its own comment has to explain "despite the class name". The behaviour is what callers rely on: the comment near the first sort talks about keeping things first. The name is what's wrong. I'm renaming the class to VofTimeDescComparator and leaving the comparison untouched. Flipping the logic to match the old name would silently reorder every list. I'll also trim the apologetic comment.

Both sort sites in VofManager switch to the new name. I still need to grep the project for any other uses of VofTimeAscComparator, since they would otherwise fail to compile. A small test should pin down that the newest entry ends up at index 0 after sorting.